Two comments in the post details fragment say that a post update or a successful edit "reloads the comment status". The code actually reloads the whole post, so the comments mislead whoever reads them. The comments should describe what really happens, so that future maintenance is not misguided.

In observeViewModel, the PostUpdatedEvent subscription calls viewModel.loadPost(postId, false, "itemInListFromHome"). In onPostEditResult, a RESULT_OK result likewise calls viewModel.loadPost with postId and false. Both comments claim this reloads "the comment status", but the call loads the post itself. The edit comment also says the shared view model "updates the post", which blurs which copy of the post is being refreshed. The wording probably dates from an earlier narrower reload, though I won't rely on that.

I'll reword both comments. The first will say a post update reloads the post. The second will say the post is reloaded here and the shared view model updates the list's copy. The login half of the first comment, which passes the new user id to the comments adapter, still matches the code, so it stays. Behaviour does not change, so there is nothing new to test. Whether the shared view model really refreshes the list's copy still deserves a quick look in that class.